When a VodSection4Binding is bound with no section, or with a null section, the bind crashes instead of rendering. The tab pager should clear and show no tabs in that case, so that an empty or unset section no longer brings the screen down.

Right now the binding's execute path takes `data` from the section. `data` is null when the section is null, and also on a bind where no section has been set. It then calls `Intrinsics.checkNotNullParameter(data, "data")` right before `tabPager.setTabData(cols, data)`. The existing comment admits that this throws. So any normal early bind, before the section arrives, ends in an exception.

I'll fall back to `Collections.emptyList()` when `data` is null. The null check then passes, and `setTabData` gets a list that clears the pager instead of leaving stale tabs. Skipping the `setTabData` call would avoid the crash, but it would leave old tabs in place after the section is cleared, so an empty list is better. I still need to confirm that `VodTabPager2View.setTabData` handles an empty list cleanly when `cols` also comes from a null section. A test should bind with a null section and check two things: no exception is thrown, and the pager ends up with zero tabs.